The common and market modules call blankj utilcode through unclear short names like g0_2.e and b0_2.e().i. That makes them hard to read and ties them to one specific build of the library. Switch these calls to the library's public, readable API so the code builds against a normal utilcode release.

In NormalAlertDialog, the OK button label comes from okBtnMsg. When g0_2.e(okBtnMsg) is true, the label falls back to "确定". Going by its use, g0_2.e is an emptiness check, and the sibling files use g0_2 the same way: g0_2.b reads a string resource, which fits StringUtils.getString. So the matching public call is StringUtils.isEmpty, which treats null and "" as empty. The dialog then behaves as before: a missing or empty okBtnMsg shows "确定", and any other value shows as given. The cancel label and click handling stay as they are.

This dialog has no local StringUtils, so I can import com.blankj.utilcode.util.StringUtils directly. Other files such as LoginHelper already have a project StringUtils, and DeviceUtils shares its name with the library's DeviceUtils, so those need fully qualified names to avoid a clash. The same sweep covers ToastUtils.t, SpanUtils and the rest. A test should check the OK label with null, with empty, and with a custom message.